In the gallery image preview screen, liking an image and then swiping to another image before the server answers updates the wrong image. On success, the like count and liked state are copied into the gallery lists for whichever image is on screen when the reply arrives. On failure, that image's like is reverted instead of the one that failed. Like state should always follow the image the user actually liked, however the pager has moved since.

Right now the like request's callbacks read `mUrls.get(pagerPosition)` when the response comes back, not when the request goes out. `pagerPosition` is activity state that changes as the user pages. So `onSuccess` walks `zoneGalleries` matching on the current item's `qid` and copies that item's `likeNum` and sets `isLike = 1` on the matches. `onFailure` sets `isLike = 0` and decrements `likeNum` on whatever item is current. If the user swipes during the network round trip, both paths touch the wrong image. The failure path can even push an unrelated image's count down.

The fix is to take the `ZoneGallery.ImageList` at `pagerPosition` just before `requestLike` is enqueued, hold it in a final local, and have both callbacks use that object. Another option is to capture the index instead, but that is weaker if `mUrls` is ever modified. Holding the object is simpler and correct either way. `setCard()` stays in the failure path. It redraws the current card, which is fine because the liked item's own fields are already corrected. One thing I still need to check is whether the optimistic increment happens before the request, presumably on that same item. A test should like an item, move `pagerPosition`, and then deliver success and failure. It should assert that only the liked item's `qid` entries in `zoneGalleries` change, and that only the liked item is reverted.